The overflow menu shows its items, but tapping one only closes the menu. The caller never learns which item was picked, so the menu cannot drive actions like Rename or Delete. Callers need to be told which item the user chose.

Right now OverflowMenu keeps an `expanded` flag and hands it to MenuItemList, which draws a DropdownMenu with one item per string. Each item's onClick is just `onDismiss`, so a tap clears `expanded` and nothing else. The item text is never passed back out, and that is why the menu does nothing useful. I'll make OverflowMenu take a callback that receives the chosen string and pass it down to MenuItemList. Each item's click then dismisses the menu and calls the callback with that item.

I'm placing the callback right after `items` and before `modifier`. It is required, so it should not sit among the defaulted parameters, and that way callers can pass it positionally. Any existing call sites of OverflowMenu and MenuItemList will no longer compile and need to be updated. The menu should close whether or not the caller's handler does anything. Items are plain strings, so two entries with the same label would look identical to the caller. That is acceptable for now.

A test should open the menu through its "More options" content description, tap "Delete" out of a two-item list, and check on idle that the callback received exactly "Delete".